The factory that builds GroupOrderErrorMessageFactory stores its two providers under names like repoProvider and sessionProvider. Those names have nothing to do with the ResourceProvider and PriceFormatter that get() actually casts them to. Anyone wiring or reading this factory is misled about which provider goes where. The field and parameter names should say what each provider supplies, so that mistakes in argument order are easier to spot.

RouterFactory keeps two untyped Provider fields, repoProvider and sessionProvider. The constructor and create() take them as provider and provider2. In get(), the first is cast to ResourceProvider and the second to PriceFormatter before both go to newInstance. Since the providers are raw, nothing but the position ties each one to its type. A wrong order only fails when a cast throws at runtime. The current names suggest a repository and a session, which makes that order harder to check by eye. I'll rename the fields and parameters to resourceProviderProvider and priceFormatterProvider so they follow the parameter names of newInstance.

I'm only renaming. I won't add generic type arguments or reorder the parameters, so the argument order of create() and the constructor stays the same, and callers that pass arguments by position keep working. The factories that build GroupOrderInformationRowFactory, GroupOrderDetailsModelFactory and GroupOrderSummaryFactory have the same problem and get the same renaming, so the naming stays consistent. The behaviour doesn't change. A test could still check that get() passes a ResourceProvider and a PriceFormatter from the two providers, in that order, and returns a new instance on each call.